The download click handler takes a flag called `showDetails`, but what it really tells the handler is whether the APK has already been downloaded. That flag decides between opening the details view and starting a fresh download. The name misleads readers and callers, so it should state that meaning plainly, in both the code and its doc comment.

`DownloadClickAction` branches three ways. If a download is in progress, it shows a toast. If the boolean flag is true, it puts `item` into `selectedItem`. Otherwise it deletes the previously downloaded APK and starts a new download. The flag is named `showDetails`, which describes the outcome and not the condition. A reader can't tell that false means "no APK yet, so fetch one". Renaming it to `apkReady` names the actual state the caller computes, so the branch reads as "APK is ready, so open details". I'm keeping the behaviour and the parameter order identical and changing only the name. That way it is a pure rename, not a restructure.

Callers that pass the flag positionally keep compiling. Any caller that uses the named argument `showDetails =` breaks and needs updating. I still need to grep for those call sites. The class comment also mentions showDetails, so I'll update it to keep it consistent. No behaviour changes, so the existing expectations for each branch should hold unchanged.